The instrumented-style tests in ActivationTest often wait for a screen, dialog or toast to show some text, or for a list to reach a size. Then they carry on whether or not the wait succeeded. If the text never appears, the test either still passes or fails several lines later with a message that points at the wrong thing. Every one of these waits should count as a check: when the awaited condition never comes true, the test should fail right there. That way a regression in a screen's content or a backend response is caught and reported where it happens.

The tests in this class lean on `waitFor(...)` to let asynchronous work settle. That work includes network calls to the fake `backend`, adapters filling, and dialogs and toasts appearing. Examples are waiting for `texts(b)` to contain "《易学贴·初一数学（上）》", for the lessons RecyclerView to hold 7 items, or for `dialogTexts()` to contain "此激活码已被禁用". Each call is a bare statement, and its result is dropped. The helper probably lives in `AppTestBase` and returns a boolean. Presumably it returns true when the condition held within its limit and false when it gave up. As written, a false result is simply ignored.

That is the real problem. Several of these waits are the only check for what they look for. Examples are the "not open yet" dialog after `agree("N70105")`, the "already bound" dialog for N70101, and the duplicate-purchase toast. If the app stopped showing any of those, the test would still go green. In other places a later assertion happens to cover it, like `texts(list).contains("第4课 绝对值")` after the item count wait. Even then, the failure would surface as a confusing mismatch further down, not as "the thing we waited for never arrived".

The fix that matches how the helper is already shaped is to wrap each of these condition waits in `assertTrue(...)`. The helper already reports success, so I don't need a second variant that throws, or a new assert-style helper. Changing `waitFor` itself to throw would also be possible. But some callers probably use it as a plain poll, where running out of time is acceptable or the lambda does work as well as checking. So I'd rather leave its contract alone and make each intent explicit at the call site. The same pattern appears in the sibling test classes (GroupTest, ScanTest, EasyStudyTest, PlanReportTest), so the same wrapping goes there to keep the suite consistent.

For edge cases, I check each wrapped wait so that the condition is really something the test expects to become true. In `purchase`, the toast wait after the second `online_active_pay_wx` click relies on the backend reporting the code as "self". That state is set just before the click, so the toast should appear. The order count wait expects exactly 1 order for the phone. The later `assertEquals(1, backend.ordersOf(phone).size())` stays as a separate check that no second order was created. In the expiry flow, the school TextView wait only needs non-empty text, and that condition is kept as it is.

Nothing in the app code has to change. These are test-only adjustments, plus whatever support changes the shared helpers need so that these flows actually reach their expected screens. For example, login in the study support helper should grant the camera and storage permissions that scanning needs. Otherwise some of the newly asserted waits would now fail for unrelated reasons.

What the tests should pin down afterwards is simple. Every awaited text, toast, dialog message, list size or backend state is asserted, not just polled. A missing activation message, a list that never fills, or a purchase that never reaches the backend then fails at that exact step, with the line number pointing at the condition that was not met.